The SceneManager call that sets the two soft-key markers in the bottom bar is named `setAnchor`, and its parameters and fields use `ax`/`ay` and `anchorX`/`anchorY`. That makes it look like a coordinate pair, when the values really mean "left soft key" and "right soft key". Rename it throughout so callers such as MainScene.setMode clearly read as choosing the left and right soft keys. Behaviour should not change.

Today SceneManager.setAnchor(ax, ay) stores the values in anchorX and anchorY. paintRow passes them to paintMarker. There, the first value only matters when it equals 1, which draws the left marker at leftX. The second value is switched on to pick the right marker frame at rightX; the existing comment says 4 picks frame 2. So "X" is really the left key and "Y" the right key. The anchor and coordinate naming misleads anyone reading MainScene.setMode, where every mode except 4 sets (1, 4) or (1, -1). Its Javadoc even says entering a mode "applies its anchors". I'm renaming the method to setSoftKeys(left, right), the fields to leftSoftKey and rightSoftKey, and paintMarker's parameters to left and right. The argument order stays exactly the same, so no call site needs its values swapped.

setAnchor is a public static method, so every caller has to move with it. That means this file plus AuctionScreen, SkillPanel, ResultScreen, TaskPanel, EquipMenu, RepairScreen, ItemActionManager and SceneManager's own state-1 call. Any other caller across the project still needs a search, since nothing keeps the old name around. I'll update the MainScene Javadoc wording to "soft keys" to match. No behaviour changes, so the useful check is that everything compiles and the same marker frames still show up in each mode.